The ad manager class in the app.ads3 package no longer compiles. Several of its imports point at packages that do not exist in the project, such as adcallbacks, adconfig, fullscreen and remoteconfig, and the remote-config fetch hook is assigned through a property the listener type lacks. Some callers also reach the singleton as AdManager.INSTANCE, which is not defined. The class should build against the real callback, config, full-screen and task types without changing its behaviour. The remote-config completion hook must still run, and both spellings of the singleton must work.

Today AdManager imports BannerListener, NativeAdvertisement and RewardedAdvertisement from adcallbacks. It takes AdConfigFetchAction and AdConfigStore from adconfig and RemoteConfigLoader from adloaders. AppOpenAdManager and InterstitialCloseListener come from fullscreen, and the two remote-config listeners from remoteconfig. None of these resolve. The real types are elsewhere. The callbacks are in app.ads.callback, which the sibling rewarded and interstitial loaders are moving to as well. The config store is app.ads.AdManagerConfigStore, and the fetch action is app.ads.AdDispatchRunnable. Remote config is read through config.ConfigReader, AppOpenAdManager lives in app.ads2, and the close wrapper is app.ads2.RunnableWrapper. The completion and fetch listeners are tasks.RunOnCompleteListener and tasks.PendingRunnable.

I could rename every use inside the class body, but that touches many lines in a large file for no change in behaviour. Instead I will import each real type under the name the body already uses, with aliases such as AdManagerConfigStore as AdConfigStore. The other loaders in app.ads3 are moving to the same alias for AdConfigStore, so it stays consistent. The body also refers to AppOpenCompletion, BannerAdCache, SplashPreloadCache and SuccessListenerAdapter, so I alias those to AdCloseActionListener, NativeAdLoader, PlacementCache and ConsentFailureListener in app.ads3. NativeAdLoader then answers to two names, which is fine for Kotlin but worth knowing when reading the code.

One use cannot be fixed with an alias alone. The fetch setup casts remoteConfigLoader.fetchListener.value to the fetch listener and sets onFetched on it. ConfigReader now exposes fetchListener as a lazy PendingRunnable, whose slot is pendingAction, so the assignment must target that property. The comment says the action is attached before fetchAndActivate starts, and that order must stay. Otherwise a quick or cached completion, for example one served from the 3600-second cache, could fire before the hook is set. The cast becomes redundant but does no harm.

For the singleton, I will add a companion INSTANCE property whose getter and setter go through the existing @JvmField instance. That keeps one backing slot, so the two names cannot drift apart. Whether any Java callers need a static accessor for it still needs a look. The first test is that the class compiles. Beyond that, a test should check that a finished fetch runs the action stored in pendingAction, and that writing through INSTANCE is visible through instance and the reverse.